When SDK initialization fails, the app still marks itself ready. A later click then tries to start a speed test on an SDK that never came up. The ready state should be reached only after a successful initialization, so that a failed init leaves clicks inert and does not start broken tests.

In SdkInitListener's init callback, the code starts the ExtInfoManager timer with 3000L and then, whenever activity.wv is non-null, posts SdkInitReadyRunnable to the web view. That runnable turns on the ready flag. The success argument is never consulted, so a failed init takes exactly the same path as a good one. The doc comment even says it runs the same steps either way. That is the cause of the problem: readiness is tied to the web view existing, not to the init outcome.

The smallest fix is to require both success and a non-null wv before posting the runnable, and to update the comment to match. I leave the timer start and the later speed-tester registration alone. Whether those should also be skipped on failure still needs a look. A test should check that a false result never sets the flag, that a true result with a live wv does set it, and that a null wv still never sets it.